Custom views read their XML attributes by hard-coded positions in their styleable arrays. Examples are the jersey view (abbreviation, colours, alignment, face, animation mode, scale, offset), the rounded views, the toolbar, the bottom nav item and the remote text fields. Each position silently depends on the order of entries in the generated styleable. If an attribute is added or the entries are reordered, a view can read the wrong value or get the wrong type with no build error. Every view should read each attribute by its declared name, so that editing the attribute declarations cannot quietly break them.

In the jersey view, readAttributes pulls every attribute from the TypedArray by a bare integer. getString(0) gives the abbreviation. getColor with 4, 2 and 5 gives the outline, primary and ribbon colours. getInt with 8, 1 and 3 indexes the JerseyAlignment, JerseySide and JerseyAnimationMode value arrays. getFloat with 6 and 7 gives the scales, and getDimension with 9 and 10 gives the offsets. These numbers only mean something relative to the order aapt assigns inside R.styleable.JerseyView, and that order is generated, not chosen here. Comments in MainBottomNavItem, SimpleToolbar and RoundedView already warn that reordering the styleable changes what each call reads, and RoundedView's corner indices don't follow its field order at all. This is fragile by construction.

The fix is to use the generated R.styleable.<View>_<attr> constants (for example JerseyView_jerseyAbbreviation or JerseyView_jerseyRibbonColor), which the build keeps in sync with the declarations. I'll also drop the comments that exist only to warn about index order. Re-sorting the declare-styleable to match the numbers would freeze today's order and still break on the next edit, so that isn't the approach. Defaults, getter types, and the recycle calls stay as they are. Only the index argument changes, so behaviour is identical whenever the current numbers happen to be correct. I should still confirm that each attribute name matches what the current index actually resolves to. The jersey enum lookups still throw on out-of-range values, and the comment saying so stays accurate.

I'll apply the same change to GameDetailsRoundedView, CustomVerticalLineView, RemoteTextEditText, RemoteTextTextView, SpacingTextView and the others. A good test would inflate each view from XML with distinct values for every attribute and assert each field, ideally after reordering the declarations, so that any mix-up shows up.